The comment row binding, along with the project's other view binding classes, implements an in-house interface, d5.a_2, whose name says nothing. These bindings should implement AndroidX's standard view binding contract, so they interoperate with library code and are easier to understand.

CommentItemBinding2 exposes a ConstraintLayout root and the comment row views. It implements d5.a_2, whose purpose is unclear from its name. Since it sits where a binding contract would go and binding classes expose their root, it probably only declares a root accessor. If so, it duplicates androidx.viewbinding.ViewBinding, whose single method is getRoot. I'd rather have the bindings implement ViewBinding directly than rename or keep the private interface. That way helpers, adapters or fragments typed against ViewBinding accept them without a wrapper.

The same swap has to happen in every binding that implements a_2. That includes EmptyLayoutBinding, DividerItemBinding, NewsDetailBinding and the others. I also need to check that the viewbinding artifact is a dependency and that each getRoot signature matches ViewBinding's. After that, I need to find remaining users of a_2 before deleting it. A test should show that each binding is assignable to ViewBinding and that getRoot returns the stored root unchanged.